The notification settings list adapter no longer builds against the rest of the profile module. Its adapter-delegate imports use unclear package names (r7, s7), its switch helper lives under a package that doesn't match the Compose dating switch, and the call into NotificationSettingsListener uses a parameter name the listener no longer accepts. The rows should compile again, draw their toggle with the shared dating switch, and keep reporting each toggle with the right setting id.

Right now the delegate imports AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding from packages named r7 and s7. Those names are unclear, and they should be the adapterdelegates4 core and dsl packages. The switch is set up through ui.initSwitch on binding.switchNotification with an isChecked argument. The toggle is meant to be the Compose DatingSwitch in ui.dating, so I'll point the import at ui.dating.initSwitch and call it on binding.composeView with its checked argument. I still need to check that the row layout exposes a composeView and that the helper really takes those parameters. The listener call passes id = item.id. The named argument has to become notificationId, which probably matches NotificationSettingsListener.onNotificationToggled now. I also want to pass the type to asListOrEmpty explicitly as <Any>, so the payload list's type no longer depends on inference.

The behaviour should stay the same. An empty payload still means a full bind that sets both the title and the switch. The switch must still be rebound whenever the item changes, because the callback captures the item, and a stale capture would report the wrong id. Nearby, the state class and mapper names are moving too, but this file only uses ProfileNotificationSettingsUiModel. A test should pin down two things. Toggling a row calls onNotificationToggled with that row's item.id and the new checked value. A full bind sets the switch from item.isSelected.